The shared dispatch callback no longer builds against the rest of the app. The interfaces, bindings, database, ad callbacks and screen classes it talks to have been reorganised and renamed, but this class still imports old packages and uses old member names. The whole module stays broken until it is brought in line. I want it to compile against the current names and keep the same behaviour for every kind value: sorting, genre and season selection, ad callbacks, favourite removal and the GalvoVio init hand-offs. Screens and adapters that depend on it must keep working as they do now.

DispatchListener is one class that serves many screens. The `type` field picks which branch each callback takes and what `target` is cast to. Right now it implements MovieClickListener, ImdbHolder, EntryListener, ActionHandler, actions.Action, MaxAdListener and ItemSelectListener. It also reaches into its targets by name: MainPageFragment's sortOrder, primaryIndex/secondaryIndex and applySort; LokMovieList's selectedGenre, resetList and loadMovies; MovieBoxProViewMovies' selectedSeason, movieDetail, showEpisodes and loadEpisodes; the GalvoVio screens' movie, initializer and appSetup; AdLoadCallback.onFailure; FavoriteDatabase.removeFavorite; and MovieInfoBinding.favoriteButton. Those names no longer match the classes they point at, so the file fails to compile.

The fix is to follow the current names, not to bring back shims under the old ones. The ad types now live in app.ads. The bindings are in databinding, FavoriteDatabase is in app.database2, and OneBoxUtils is in app.onebox. The home adapter's listener is HomeListener in ui.home.adapter. The content adapter needs a listener type in app.home, which I add as a ContentListener interface. The interface list shrinks to HomeListener, ContentListener, Action, MaxAdListener and ItemSelectListener. Since Action in app.ads declares `run()`, the old `onAction()` override becomes `run()` and keeps the same switch. The ad failure call becomes `onFailed()`.

On the field side, MainPageFragment now uses `mode`, with `selectedIndex` for mode 1 and `selectedServer` for mode 2, followed by `reload()`. LokMovieList takes the genre as `cateStr`. Its old reset-then-load pair becomes a single `reload()`. MovieBoxProViewMovies uses `season` and `detail`, plus `showSeasonList()` for cached episodes and `requestEpisodes()` for a missing or empty season. The GalvoVio screens expose their AppHolder as `init`, and GalvoVioViewMovies holds its title as `tbMovies`. Removing a favourite goes through `deleteFavorite`, and the binding's button is `btnFavorite`.

The risky parts are the places where two calls collapse into one. The comment says the Lok list is cleared before loading, so old genre items do not mix with new results. I still need to confirm that LokMovieList.reload() clears as well as loads. Likewise, MainPageFragment.reload() has to re-apply the current ordering for every mode, including modes other than 1 and 2, where no index changes. In the season branch, the null and empty cases must both still request episodes. Only a non-empty cached list should show directly. The null checks that throw through NullChecks.throwUninitialized stay as they are.

Dropping four interfaces from the implements list matters beyond this file. Any caller that passed a DispatchListener as MovieClickListener, ImdbHolder, EntryListener or ActionHandler now has to accept HomeListener or ContentListener instead. I need to go through the adapters and fragments that construct this class and check that their parameter types match. The callers that invoke the Action callback also have to call `run()`. The comments describing sort orders still talk about "sort order". They are probably fine in spirit, but they should be read against what `mode` really means.

A test should pin down the state each kind produces. For type 0 on the sort path, mode 1 should set selectedIndex, mode 2 should set selectedServer, and any other mode should set neither, with reload called in all three cases. For the Lok genre path, the genre at the given position should end up in cateStr and the list should be reloaded from empty. The season path should show cached episodes and fetch when the entry is null or empty. For the favourite path, a successful delete should reset the button text and icon. The ad failure path should call onFailed on a non-null callback.